The generated binding classes, ConstraintRecyclerBinding among them, override the data-binding lifecycle methods under short, opaque names such as C(), E(), N(), T() and p(). Their comments cite those same letters. That makes the classes hard to read and review. The overrides, the calls and the comments should use the framework's real method names, so the bindings read like normal data-binding code and each one clearly matches its contract.

In ConstraintRecyclerBinding, C() returns true while mDirtyFlags is nonzero. E() sets the flags to 2 under the lock and then calls N(). The constructor calls T(root) and then E(). p() clears the flags under the lock and binds nothing. setSectionViewModel only stores its value, and its Javadoc explains why, naming p(). By behaviour, these map to hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindings. I'm renaming each override and call site to those names and leaving every body as it is: the 2L rebind bit, the synchronized blocks and the clearing pass all stay. I'm also rewriting the comments that mention p() and C() so they stay true, because a comment naming a letter that no longer exists would mislead readers.

I can't do this one class at a time. The base class and the other bindings, such as the video pager, card list, toolbar and benefit group classes, use the same letters, including V, J and e for setVariable, onFieldChange and notifyPropertyChanged. All of them have to move together, or the @Override annotations stop matching. A test should check two things: a freshly built binding reports pending bindings, and after executeBindings runs it no longer does.